Editing an existing calendar entry in the add/edit calendar screen has several problems. The entry's saved host is not shown: the host-info block is hidden and the host picker appears as if no host were chosen, so saving fails with the "leader required" error unless a host is picked again. The location title's visibility follows whether the entry has a name rather than whether it has an address. Leaving the screen quickly in add mode can crash when the keyboard opens. Attaching an image leaves its input stream open.

When the fragment sets up its host section, a preset task entity becomes mPresenter.taskDetail. Otherwise it hides lnInfoUserCalendar and shows lnSelectedHost, even when calendarEntity already has a userID. validateData later requires mPresenter.taskDetail?.executor or a leader. So an edited entry with a stored host looks hostless and cannot be saved as is. I want a middle case: if calendarEntity.userID is set, copy userID, fullName, jobTitleName and organizationUnitName into the taskDetail executor fields and call setUpImplementer(), the same display path a chosen executor uses. I am relying on the executor getter becoming non-null once executorID is set. That probably holds, but the getter still needs a look, and I will note the assumption in the validateData comment. The copies go through taskDetail?., so if taskDetail is null at that point nothing is set. I need to check that it is initialised before this runs.

In mapDataEdit, the block that shows tvTitleLocation sits inside the check on scheduleName. So an entry with a name but no address shows the location title, and one with an address but no name hides it. Splitting it fixes this: the name check only sets edtName, and a separate check on calendarEntity.address drives tvTitleLocation and its else branch. I restructure the braces and add the address check; the existing else stays with the address condition.

The 300 ms postDelayed callback calls requireView(). That throws if the view is gone by then, for example after a fast back press. Using view?.findViewById with an early return from the lambda skips showing the keyboard instead of crashing. It seems better than cancelling the handler on destroy, since it stays local and needs no stored handler.

For image attachments, BitmapFactory.decodeStream gets an openInputStream result that is never closed. Wrapping it with ?.use closes the stream and also tolerates a null stream, which leaves bitmapImage null.

Tests should check three things. Editing an entry with a userID and no leader shows the host info and passes validation. The location title follows the address, not the name. Finishing the fragment within 300 ms of opening in add mode does not crash.